The product detail screens, the variant picker and the customize-button listener call shared helpers that the app's utility class does not provide yet, so that page cannot be completed. Add to cart on a product page should work like this. A product with real options must have a variant picked first; if none is picked, the page scrolls to the picker and makes it blink. A product with only Shopify's "Default Title" variant adds straight away. On success the cart animation plays and the basket badge updates; on failure the error is shown. The page also needs the Tolstoy stories widget, numeric product ids and the product feedback screen.

The utility class already covers checkout clearing, dpToPx, toComparableId and similar helpers. Nothing in it answers what the product page now asks. The new VariantController calls AppUtils.isSimpleProduct to decide whether the picker matters at all. The customize listener scrolls to layoutVariantRoot, calls AppUtils.highlightView, and passes the chosen variant on through AppUtils.getNumericId instead of decodeId. The detail activities expect one place that handles the add-to-cart tap. I put these in AppUtils because the theme activities, the listener and the controller all reach that class already.

A "simple" product means exactly one variant whose selected options are either empty or a single option valued "Default Title". Any other count of variants, including zero, is treated as having options. The controller returns the only variant in that case, and the add-to-cart path uses the same test, so both agree on when a pick is required. getNumericId takes a NodeId, strips it through toComparableId and parses a Long, so "gid://shopify/Product/1001" gives 1001. An id without a numeric tail would throw here, so it only suits global ids of that form.

The add-to-cart handler takes the activity, the button, the product, the amount view, the controller, an optional Lottie view, the scroll view, the variant area and a source label. With no variant it scrolls the variant area to 100 dp below the top edge, blinks it from 0.3 alpha back to full over 600 ms, and returns. Otherwise it reads the quantity from the amount view's text and disables the button while BasketService.addToCart runs. It re-enables the button on the UI thread. On success it tracks the add-to-cart with the source, plays the animation if a view was given, and posts a CartEvent so the basket badge refreshes. On failure it shows the first result's text, or the generic error string when there is none. The quantity parse assumes the amount view always holds digits, and that is worth checking where the view is filled. I could write this logic into each theme's activity instead, but the scroll-and-highlight step is already duplicated in the listener, and one shared copy keeps the themes consistent.

The smaller helpers are simple. The Tolstoy markup uses the given publish id or falls back to the "tolstoy" integration's appKey. It HTML-encodes both the key and the comparable product id, then wraps the result with wrapHtml. A missing key becomes the text "null" through String.valueOf, which is worth watching. fetchUrl resolves the URL through ServerSettings and enqueues it on a fresh OkHttpClient with the caller's callback. applyTextCase returns its text unchanged for now. The feedback screen opens MessageScreenActivity from the application context with the given arguments and FLAG_ACTIVITY_NEW_TASK. It does not use the fragment manager and does not check sign-in itself, so the callers probably need a look to confirm they only offer it to signed-in customers.

Elsewhere, the listener and BaseProductDetailActivity change alongside this to use these names. A TextView import is needed for the new signatures. Other types are written fully qualified to keep the import list short. Any remaining callers of decodeId for variants should move to getNumericId.

Tests should pin several things. isSimpleProduct should be true for one variant with no options or only "Default Title", and false for two variants or a real option. getNumericId should give 1001 for "gid://shopify/Product/1001". The Tolstoy HTML should escape quotes in the key and fall back to the integration value. In the add-to-cart path, a null variant should scroll and highlight without calling the basket. A success should post CartEvent and re-enable the button, and a failure should show the first result or the generic message.